The Bluetooth callbacks in MainViewModel compare connection statuses and response codes against bare numbers, namely 16 for connected and 0 for success. The same literals are repeated in other view models, sometimes written as 0x10 or 0x20. Readers have to guess what each number means, and the checks can drift apart across screens. The comparisons should read in terms of the BLE library's own named values, with no change in behaviour.

Right now onConnectStatusChanged sets isConnected true only when status == 16 and calls reconnectIfNeeded for every status. The connect response enables notifications only when code == 0. Both numbers are the inuker library's meanings for "connected" and "request success", and the library exposes them in com.inuker.bluetooth.library.Constants as STATUS_CONNECTED and REQUEST_SUCCESS. I'll import Constants and compare against those names. That ties the checks to the library's definitions rather than a remembered number. I prefer this over a local constant in each view model because several files would each carry their own copy and could disagree. The existing Chinese comment about 16 can stay. The English comments get reworded to use the names.

The behaviour must not change. That holds only if STATUS_CONNECTED really equals 16 (0x10) and REQUEST_SUCCESS equals 0, which I still need to confirm against the library version in use. The raw status is still sent on MESSAGE_MAINEVIEWMODEL_CONNECT_STATUS. Listeners such as MiddleViewModel switch to STATUS_CONNECTED and STATUS_DISCONNECTED in the same pass, and the read callbacks in the device-info screens switch to REQUEST_SUCCESS. A test should check that the connected status sets isConnected and does not reconnect, that other statuses do trigger a reconnect, and that only a success code enables notifications.